The media preview helper cannot yet serve a file opened from a review, and preview screens have no defined way to hear what happens to an item's audio or video. Both are needed so review and media screens show playback state consistently.

Today PreviewMediaHelper offers requestMedia(target) and a by-version request that goes through repretationManager with MyRepretationStateListener. It offers no review entry point and no listener contract for callers. Screens need one interface that covers five outcomes: a matching offline copy, the representation once generated, the representation while it is being attempted, an error with its NetworkException, and a stop before the end. So I am declaring GetMediaStateCallback with those five methods, each keyed by the FileItem.

For reviews I am adding requestReviewMedia(target, reviewId), in the same shape as PreviewYiqixieHelper.requestReviewFile. Unlike that helper, no review-aware representation request exists here, so I am delegating to requestMedia and the file's current version is used. The reviewId goes unused, and whether a review should pin a specific version still needs a look. Callers and the registration of these callbacks live elsewhere. A test should check that a review request reaches the same request path as requestMedia.